The bank-proof bottom sheet, like the sibling document bottom sheets, calls its libraries through short, unclear method names: DataBindingUtil.a, B0 and p0 on BottomSheetBehavior, and g on the RecyclerView. These names are not the documented Android and Material APIs, so the code probably does not build cleanly against the normal dependencies and is hard to read. The sheet should use the standard library calls while keeping its behaviour. It binds its layout, opens expanded, expands again when collapsed, and lays out the document grid with 12dp spacing.

Today the fragment inflates its layout in both onCreateView and setupDialog and binds it with DataBindingUtil.a. It then wires the bottom sheet behaviour. expandOnShow and the STATE_COLLAPSED branch of the callback call B0(3), and setupDialog registers bottomSheetCallback through p0. The document list gets its GridSpacingItemDecoration through listDocuments.g. None of these names mean anything to a reader. They probably don't resolve against the public DataBindingUtil, BottomSheetBehavior and RecyclerView types either. The intent is still clear from context. Each one maps to bind, setState, setBottomSheetCallback and addItemDecoration.

I'll make the same one-for-one replacements used in the other bottom sheets. That keeps the classes consistent and changes no behaviour. The integer 3 stays as the argument to setState here, where the income-proof and modify-document sheets pass BottomSheetBehavior.STATE_EXPANDED. That constant is 3 as far as I know, but I want this to be a pure rename, so I'll leave the literal. I'm also keeping setBottomSheetCallback over addBottomSheetCallback. The newer call adds a listener instead of replacing one. setupDialog could run more than once, so the replacing form keeps the current single-callback semantics.

Other things need a look too. AddressProofBottomsheetFragment renames onProofSelected to onItemClick, which probably means the listener interface this fragment receives changed as well. Its implementers and callers need checking. Any remaining f() calls on CoordinatorLayout.LayoutParams should become behavior, as the income-proof and modify-document sheets do. A test should pin down three things. The sheet opens expanded. It snaps back to expanded after being collapsed. The grid shows exactly one spacing decoration, since both onCreateView and setupDialog bind the layout.